The tutorial screen relies on in-house helpers for color lookup and locale setup that the other activities are moving away from. It also points at a generic layout name and at an ad container reference that no longer match the screen's own layout and the shared native-ad include. The tutorial activity should use the standard AndroidX way of resolving the white status and navigation bar colors, and the locale initializer from its new package. It should inflate its own dedicated layout and hand the ad helper the shimmer placeholder of the included ad view. That keeps it consistent with the splash, templates and language screens.

Right now `TutorialActivity.onCreate` inflates `R.layout.main_layout` and calls `AppInitializer.init` from the `helper` package. It touches `ResourceHolder.lock` for no visible reason and then resolves `R.color.white` twice through `ColorResolver.getColor`, once for the status bar and once for the navigation bar. When ads are enabled, it passes `binding.includedBinding.rootFrame` as the container to both `NativeAdHelper.showNativeAd` and `NativeAdHelper.loadNativeAd`. The sibling activities are being switched to `locale.AppInitializer`, `ContextCompat.getColor`, per-activity layout names and the `shimmerLayout` field of the included ad binding. So this file has to follow, or it will reference classes and binding fields that stop matching the rest of the code.

I'll swap `ColorResolver.getColor` for `ContextCompat.getColor` with the same arguments. That is the standard call and needs no extra class. The unused `lock` read goes away, since nothing consumes it. I'm not adding a shared helper for the status and nav bar coloring, even though the same block repeats in several activities. Keeping each call inline matches how the other screens are being written. `AppInitializer.init(this, MyApp.getLanguage())` keeps its arguments; only the import changes.

The layout name moves to `R.layout.activity_tutorial`. The generated binding class and its fields, `includedBinding`, `sideFrame` and `bottomFrame`, probably need to match that layout, which still needs a look. Both ad paths must use `shimmerLayout`, so that a preloaded ad and a freshly loaded ad render into the same view. A test should check that the tutorial screen launches with ads on and off, that the bars come out white, and that the native ad lands in the shimmer placeholder in both branches.